Protobuf messages restored from saved bytes (for example the offered packages in the tone details screen) go through a project-local ExtensionRegistry wrapper, and the name of its empty-registry constant differs from screen to screen. Parsing should use the standard protobuf library's empty registry consistently, so every screen parses the same way.

Today ToneDetailsFragment reads the "offeredPackages" byte array from its arguments and parses it with SubscriptionProto.Tone.PARSER.parseFrom, passing ExtensionRegistry.EMPTY_REGISTRY from unnamed.ExtensionRegistry. Elsewhere the same idea appears as ExtensionRegistry.EMPTY or ProtoExtensions.EMPTY, and one caller uses parse instead of parseFrom. So there is no single way to ask for "no extensions". The cleanest fix is to import com.google.protobuf.ExtensionRegistry and call getEmptyRegistry(), the library's own accessor. I prefer that to renaming the local constant, because keeping the wrapper would leave another spelling to drift.

Behaviour should not change, since the bytes are still parsed with no extensions registered. The try block and the check on options.offeredPackage.size() stay as they are. ShopTonesFragment, ShopSwipeTabActivity and DirectAssignIgtFragment need the same switch. I should also check that nothing else still imports the old wrapper before removing it. A test should parse a Tone whose offeredPackage list is non-empty and confirm every package ends up in packages.